The cart page and the product data each keep their own plain copy of a Storefront money value, with the currency held as a raw string. The cart page formats prices by calling CurrencyCode.valueOf on that string, so any currency code the enum does not list breaks it. Cart amounts and variant prices should be read the way the generated GraphQL adapters read money, so that an unknown currency comes through as UNKNOWN__ and the page does not fail.

Right now the cart file formats a CartMoney by building app.model.Money(amount, CurrencyCode.valueOf(currencyCode)). The common helper does the same for MoneyV2. Both classes are plain serializable data classes that keep currencyCode as a String. That means the enum lookup runs at format time, and it throws on any code other than JPY. The shared types models.Money and models.Price are adapter-backed and carry a typed CurrencyCode. CurrencyCode now has UNKNOWN__ and a rawValue. Because the adapters already handle parsing, I can remove CartMoney and MoneyV2 and reuse those shared types instead of adding a lenient lookup in two places.

In this file, the format extension moves onto models.Money and passes through common.toMoney, which no longer calls valueOf. The cart query has to request __typename on every money selection, because the adapters read it. Merchandise price becomes Price, not Money, so any caller that formats price needs a look. A test should check that a cart response with an unlisted currency parses and formats without throwing.